When a filter is active in the ibuttons list and a new list of identifiers arrives, clicking a filtered row can select the wrong ibutton, such as the first entry of the new unfiltered list, instead of the one shown in that row. The selection and the map balloon should follow the clicked row.

The selection handler takes the row index from the JList and looks up the ibutton with layer.getList().get(index). That index belongs to the filtered view, so the lookup is only right when the layer list matches the filtered list entry for entry. The old comment says this depends on refilter having copied the filtered entries into the layer in the same order. But refilter fills the filtered list at once, while the layer only receives those entries later, on the event thread. When a new download replaces the layer's list, the layer briefly holds the full unfiltered list. With filter "ana", row 0 is Ana, yet layer index 0 is Juan, who has no position now, so the wrong ibutton is picked or the visibility check fails.

I will read the ibutton from listModel.getFilteredList().get(index), which is the same list the row was drawn from. The calls further on still pass index to selectIndexIbutton and setCurrentIbutton. Those probably still assume the layer order matches, and they need a look. A test should filter to "ana", select row 0, push a new list in which Juan is first and hidden, and check that the visible balloon belongs to "Llave Ana".